Enhancing equipment at the forge is broken. When I spend materials to strengthen the selected weapon or armor, the message says "attack +1/+5/+10" or "defense +1/+5/+10", but the item I selected does not get the bonus. It seems to land on a neighbouring item id instead, so the weapon or armor I actually wear stays the same in battle. The bonus should be stored on exactly the item that was selected, so that the equipped gear gets the attack or defense it was paid for.

In the forge handling in MainCanvas, each successful enhancement takes materials from hero.goodsOnBox, sets he_strfinish to the result text, and calls addEffect with an item id and the bonus amount. For weapons the id is arm_itemselected + 21, and for armor it is arm_itemselected + 28. Elsewhere the bonus is read back with getEffect(goodsOnBody[slot]), which means addEffect must be keyed by the real item id of the equipped item.

The cause is an off-by-one in those base offsets. arm_itemselected is probably a zero-based index into the weapon or armor list, and those lists probably start at item ids 20 and 27. Adding 21 or 28 therefore records the bonus on the next item id. The selected item never gets it, and if the selection is the last of its kind, the bonus may end up on an item from another category. I am fixing the base constants (20 for weapons, 27 for armor) at all six call sites: the three weapon tiers and the three armor tiers. I am not adjusting the lookup side instead, because getEffect is called with real goodsOnBody ids, and shifting there would spread the error to every reader. The material costs, the messages and the else branches stay as they are.

Other code that consumes the effect also needs checking. The defense calculation in FightObject should add the armor effect from goodsOnBody[2], not subtract it. Otherwise a correctly keyed bonus would lower defense. The attribute index table in Hero is also worth reviewing while I am in equipment stats. It has a duplicated index, so equipping something like a robe probably changes the wrong stat. A robe should raise max mana and leave max life alone.

Tests should pin down the keying. After enhancing weapon index 0, getEffect(20) should hold the bonus and getEffect(21) should not. The same check applies to armor at 27. The first and last entries of each list are worth covering, to catch spill-over into the other category. A test should also confirm that an enhanced, equipped armor raises the hero's defense in a fight rather than lowering it.